The Gemini component implementation has drifted out of step with the code it wires together. Several of its methods name types, factory methods and presenter classes that no longer match their counterparts. For example, the parking timer injection method does not take the same parameter type the GeminiComponent interface declares. The notification manager accessor returns a different type from the Android support `NotificationManagerCompat` now used for the background notification state. The component has to compile and satisfy its interface again so header, permission and parking views get their presenters injected as before.

Right now `GeminiComponentImpl2` still refers to names the surrounding code has moved away from.

- `getNotificationManagerCompat` returns a `NotificationCompatManager`, but the background notification state now holds an `android.support.v4.app.NotificationManagerCompat`. The base component's accessor probably returns that type as well.
- `injectParkingTimerView` takes a `ParkingTimerView`, while `GeminiComponent` declares `injectParkingTimerView(TimerInfoBlock)`. The `@Override` therefore cannot match, and the interface method is left unimplemented.
- The header injection calls `HeaderFactory.create`.
- The permission injection calls `InjectHelper.inject` with a `PermissionRequestHandler.create` wrapper.
- The parking card and quick view build `ParkingDashboardPresenter` and `ParkingQuickViewPresenter`.

I still need to check each of these call sites against the current classes. They probably expose `newInstance`, `injectPermissionHelper`, `PermissionFacadeProvider.newInstance`, `ParkingCardPresenter` and `ParkingQuickPresenter` instead.

The fix is to point each call at the current name and leave the behaviour alone. The header still gets a fresh store from `provideChargeProfileStore()` on every injection. The permission facade is still fetched from the base component under the same non-null check and message. The card presenter still takes `provideLocationModel()`. The quick view still pairs a new LocationModel with `parkingTimerManagerProvider.get()`, and the timer view still builds a `ParkingTimerViewPresenter` from that provider. I considered keeping the old names as aliases or adapter classes, but that only adds indirection to generated-style wiring.

Other parts of the graph need a look too. The interface also gains methods for the parking info, photo, screen and timer-display views, and this class has to implement all of them. Parking-related providers such as the AlarmManager and Fenvovel API factories likely have to be instantiated in the component's initialisation. I need to confirm the `TimerInfoBlock` type actually has a `presenter` field compatible with `ParkingTimerViewPresenter`.

The first check is that the module compiles against the interface. Beyond that, a test should inject a `TimerInfoBlock`, a parking card view and a quick view and assert that each receives a non-null presenter of the expected class. It should also confirm that two header injections produce two different ChargeProfileStore instances, and that the notification accessor returns the base component's `NotificationManagerCompat` unchanged.